The interstitial and banner adapters still take their configs and listeners as nested types such as AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdCallbacks.InterstitialListener. The project is moving to standalone config types in a shared package. The Admob C2S interstitial must follow so it keeps compiling against the new base adapter.

AdmobC2SInterstitial's constructor takes AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdCallbacks.InterstitialListener, and passes all of them straight to BaseInterstitialAdapter. The other adapters are switching to InterstitialConfig and AdPlatConfig from app.ad.config, with AdListeners.InterstitialListener as the callback type. BaseInterstitialAdapter's super constructor probably now expects those types, so this class has to match or it stops compiling. The class does nothing with the arguments except forward them, so I only change the parameter types and import the two config classes. I don't add a bridging overload that still accepts the old nested types, because every sibling adapter is dropping them.

The parameter names stay the same, so the forwarding into super and the rest of the body should not need edits. Anything that builds this adapter by reflection with a fixed constructor signature needs a look to confirm it now expects the new types. A test should construct the adapter with the new config and listener types and check that it initialises without error.